The collection screen, and several other screens and callbacks that handle API replies, crash when the server sends back a response whose message field is null. Failure branches, "no data" branches and the alerts-empty fallback all force-unwrap the message to show it in a long toast, so an ordinary reply without a message brings the app down instead of just showing the empty state. The app should never crash because a message is missing. When there is a message it should still be shown as before, and the existing follow-up behaviour, such as falling back to the no-data view, should stay the same.

In CollectionFragment there are four response handlers that look alike. Each one branches on the response body. There is a success path with data, then an else branch for a non-success result, a when-else branch that either passes alerts to utils.handleErrorResponse or shows a toast, and an outer else. Every toast in those branches calls Toast.showLongToast(mActivity, response.body()!!.message!!). If message is null, the second !! throws a NullPointerException. That happens before handleNoDataResponse() runs, so the screen never reaches its empty state and the app crashes. The message field is nullable in the model, and the server probably leaves it out on some failure or empty replies, so this is a real path and not a theoretical one.

The fix is to treat the message as optional. I'll write response.body()!!.message?.let { Toast.showLongToast(mActivity, it) }. When the message exists, the user sees exactly the same toast as before. When it's absent, nothing is shown, and the next line, handleNoDataResponse(), still runs because it sits outside the let. I'm keeping the body()!! unwrap as it is. These branches sit under checks that already dereference the body with !!, so the body is assumed non-null here, and changing that is a separate question.

I looked at one alternative, which is passing message.orEmpty() to always show a toast. An empty long toast is just a blank bubble and tells the user nothing, so for most sites skipping the toast reads better. Two of the callbacks I'm touching, DepositDocumentTypeListCallback and UploadDocumentCallback, use orEmpty() on their single-line else branch. There the toast is the whole body of a brace-less else, and keeping it a single call avoids restructuring. I'll keep those as they are rather than force one style. Another option is a fallback string resource such as a generic error text. That would mean new strings and a translation decision, which is beyond a crash fix.

The same pattern exists well beyond this fragment, so I'm applying the same change to the callbacks that share it. That covers deposit count, cash sales count, attendance detail, activity log, tola sent-back and approve/reject, the collection and collected role and company lists, store list, Aadhaar mask upload and document upload. In some of these the body is accessed with ?. already, and I'll keep each site's existing body access. In the tola callbacks the toast comes right before setResult(RESULT_OK) and finish(). With let, a missing message still sets the result and finishes, whereas before it crashed before either call, which is the behaviour we want. Other files may hold the same idiom and still need a look.

There are a few edge cases. A message that is an empty or blank string still produces a toast, as it did before. I'm only guarding null, not blank. The paths that go through the alerts check are unchanged. The Retrofit-level else branches that use response.message() are also unchanged.

For tests, the thing to pin down is that each affected branch handles a body with a null message without throwing. In the fragment, the no-data handling must still be invoked. In the tola callbacks, RESULT_OK must still be set and the activity finished. A second case should confirm that a non-null message still reaches Toast.showLongToast with that exact text. A test around the orEmpty() sites should check that they still call the toast, with an empty string, rather than skipping it.